The `asIdle` state helper in DynamicToolsViewState names its string parameter `fileName`, even though it often carries the typed input text rather than a file name. Callers such as the text-changed handler read misleadingly. The parameter should be named for what it holds, with behaviour unchanged.

Right now `asIdle(isText, fileName)` writes `fileName` into `inputText` when `isText` is true and into `inputFileName` otherwise. In both cases it clears `isLoading` and `isError` and calls `withAction()`. The text branch is the default and probably the more common use. In DynamicToolViewModel, `InputTextChangedEvent` calls `asIdle(fileName = action.text)`, which looks like a bug at the call site even though it works. The doc comment has the same confusion.

I'm renaming the parameter to a neutral `value` rather than splitting it into two functions or two parameters. One slot feeds either field depending on `isText`, so a neutral name fits and the logic stays put. I'll update the KDoc to match.

Because Kotlin callers can pass the argument by name, every named use of `fileName` has to change. That includes the ViewModel's `InputTextChangedEvent` branch, and I should search for any others. Positional calls such as `asIdle(false)` in `ResetSelection` are unaffected. Behaviour should not change. Existing tests that check the text branch sets `inputText` and the file branch sets `inputFileName` should still pass once any named arguments are updated.